Two tests in the connection results suite each repeat the same steps to open a connection's details. They build the overview between two stations, click the first connection row, idle the main looper, and cast the active screen to the details screen. This copy-paste makes the tests noisy and easy to break. One of them also needs the overview screen afterwards. I want the route to a connection's details written once and reused, with the tests' behaviour and assertions unchanged, so later detail tests stay short.

Right now detailsFaresOpenTheConnectionsTariffList and detailsShowSectionsStopsAndReload each call overview(from, to) to get the activity and the ConnectionOverviewFragment. Each then clicks list(screen).getChildAt(1), calls ShadowLooper.idleMainLooper(), and reads activity.menuDelegate.activeScreen as a ConnectionDetailsScreen. Child 1 is the first connection row, probably because a header or other row sits at index 0. Nothing is broken. The need is only the duplicated setup, which will grow as more details tests arrive. The same tidying is happening in the location info tests, where the Marktplatz launch sequence is being gathered into one private function.

I'll add a private details(from, to) function beside overview and list, built on top of overview so it shares its launch path. It should return all three objects: the activity, the overview screen and the details screen. I'll use a Triple rather than a small data class, matching the Pair that overview already returns. Returning only the details screen is not enough. The sections test destructures screen as well, so it probably still uses the overview for its reload checks, and the fares test needs the activity. That test ignores the overview, so it destructures with an underscore.

The click and idle order must stay exactly as it is, so the cast to ConnectionDetailsScreen still happens after the navigation settles. The cast still fails loudly if a click ever opens the wrong screen. Neither test's assertions change. The test to pin down is that both tests still pass unchanged, with the same stations (102 to 121, and 104 to 113) going through the shared function.